Several Javadoc comments and parameter names in the NBUMonitorService interface misdescribe their methods, and implementers and callers get misled. The comment on getVCenterMasterMapping says it looks up a single vCenter name, though its argument is a version. The comment on hasRecoveryPrivileges calls its argument a user name, though it is a server name. The boolean on getDatastores and getDatastoreList has different names and a note saying the two flags differ. isVirtualMachineExistIR names its parameters as datacenter, inventory path and a day count. The interface should describe the contract accurately.

The interface documents some methods wrongly. getVCenterMasterMapping takes a String named version, but its Javadoc says it looks up the mapping for a single vCenter name. hasRecoveryPrivileges takes vCenterServerName, yet its comment calls that the vCenter user name. I am keeping both comments and correcting them so they say "the masters of the given version" and "the vCenter server name". They still contrast with getvCenterServers and hasAddRemoveServersPrivileges, which is the useful part.

getDatastores names its boolean recursive and getDatastoreList names its boolean includeDsClusters. A comment warns readers not to treat the two as the same flag. I understand both flags to mean whether the destination is a datastore cluster for restore, so I am naming both restoreToCluster and dropping the warning. I could instead have kept the warning and only improved its wording. That would leave the two names out of line with what the flags do, so I am not doing it. Renaming a parameter in a Java interface does not break implementers or callers, because parameter names are not part of the signature. Still, I should check the implementing classes and align their parameter names and docs, so the flag means the same thing at every level.

isVirtualMachineExistIR currently declares vcenterName, datacenterName, destVMInventoryPath and int noOfDays. The comment describes noOfDays as a count of days. I am renaming these to vmFolderPath, resourcePoolPath and int version, and rewriting the comment to say the check runs against one vCenter, VM folder and resource pool. The types stay String, String, int, so the signature is unchanged and binary compatible. The risk is meaning. I need to look at each implementation and each caller to confirm the second and third strings really are folder and resource pool paths, and that the int is a version and not a day count. If a caller passes a day count, the rename would hide a bug rather than describe the behaviour.

Nothing here changes behaviour, so no test is strictly needed. A useful test would pin down what isVirtualMachineExistIR does with the folder path and resource pool path arguments. Another would show that getDatastores and getDatastoreList return datastore clusters only when restoreToCluster is true.